Submitting a malfunction report from the editor, or a report kept on the phone, sends an empty upload. The remark, type, location, contact details, voice and pictures the report holds never reach the server, and neither does the user. Uploads should carry everything the report holds and be tied to the submitting user.

In the editor presenter's flatMap, the MalfunctionBean arrives and I build an UploadMalfunctionArg with the no-argument constructor. Nothing copies the bean's fields into it, so uploadBuzObjResultObservable gets an argument with no user, remark, type or contact. The local-detail presenter has the same shape. The bean is right there in the anonymous Func1, so the fix is to fill the argument from it. I could call each setter inline in both presenters. Instead I give UploadMalfunctionArg a constructor that takes the user and the bean. It sets mUser, the location id, a WorkIssueBean for the type id and name, remark, voice URL, contact salutation, name, number, email and the image list. Both call sites then stay one line and cannot drift apart. I keep the empty constructor for any other callers.

Ids are turned into strings with String.valueOf. Probably a missing voice URL or email just passes through as null, and that still needs a look. I have to check that a `user` is in scope in both presenters. The test should build a kept report from JSON, upload it through MalfunctionLocalDetailPresenter, confirm the prompts, and then assert that the stored ReportRepair has the remark, type id "12" and contact name.